Navigation from the collection screen's settings button goes through a custom NavViewAdapter wrapper rather than the standard AndroidX Navigation API. The same navigation should use the plain NavController lookup directly, like the rest of the app, so the call is easier to read and maintain.

Today collectionSettingsCoroutine logs the "collection_btn_settings" event when an activity is present. It then calls NavViewAdapter.findNavController(fragment) and passes the result, together with ActionOnlyNavDirections(R.id.settingsFragment), to NavViewAdapter.navigate. The wrapper seems to add nothing beyond forwarding, and sibling helpers such as NavHelper, NavExtensions and NavigationUtils are being moved to NavHostFragment.findNavController(...).navigate(...) in other places. Keeping this single call on the wrapper would leave the settings screen as the odd one out. Once every caller is gone, the wrapper probably can be deleted, though other call sites still need a look before that.

I'll call NavHostFragment.findNavController(fragment).navigate with the same directions and swap the import. The analytics call and the try/finally stay as they are. If navigate throws, the finally block still cancels the scope. A test should check that tapping the settings button lands on settingsFragment and that the scope is cancelled afterwards.